The weekday picker writes its result back by constructing a new MoresettingActivity with `new` and setting `day_BTN` and `dayWeek` through that object. The instance is never shown, so the code suggests it updates a throwaway object. It only reaches the visible settings screen because those members happen to be static. The same habit of building activities by hand appears in several other screens and adapters. I want every one of these hand-offs to plainly address the shared members, with no stray activity objects created, so the code says what it really does.

Today `onCreate` assigns a field, `moresettingActivity`, to `new MoresettingActivity()`. Each of the seven day listeners then calls `moresettingActivity.day_BTN.setText(...)`, sets `moresettingActivity.dayWeek` to that day's code, and calls `finish()`. Because `day_BTN` and `dayWeek` are static on MoresettingActivity, Java resolves those accesses through the class and ignores the instance. So the code works, but only by accident of declaration. The existing comment already admits this: the instance is fresh, and it reaches the visible screen only if the members are static.

The real problem is that the code misleads the reader and does needless work. Constructing an Activity with `new` bypasses the framework, so that object has no window and no lifecycle. Someone reading `moresettingActivity.day_BTN` reasonably thinks it refers to that object's own button. If they later "fix" the field by making it non-static, the picker would silently write into an object that is never shown, or hit a null view. Reaching static members through an instance is also a standard lint complaint.

I'll delete the `moresettingActivity` field and its construction, and refer to `MoresettingActivity.day_BTN` and `MoresettingActivity.dayWeek` directly. I'll update the class comment so it says the choice travels through static fields. The code could instead point me toward a cleaner pattern, such as `startActivityForResult` with a result Intent, and that would remove the static view reference altogether. But it means changing how MoresettingActivity launches this screen and reads the answer, and the same pattern is repeated across many files. This task is about making the existing mechanism honest, not redesigning it, so I'll keep the static hand-off and make it explicit.

Behavior must not change. Each listener still writes a label and its matching code, and the pairing stays intact: Saturday is "7", Sunday "1", then Monday through Friday are "2" through "6". `finish()` still follows each write. One edge case is untouched: if `MoresettingActivity.day_BTN` has not been assigned, the `setText` call still throws, just as it does now. I'm not adding a guard here, because that would alter behavior beyond this cleanup, though it may be worth looking at separately.

The same idiom exists elsewhere, and I'll apply the same treatment there. The device-selection code builds MainActivity, SettingActivity, RelayActivity and SettingremoteActivity instances only to reach their banner views and update methods. ListDeviceAdapter, EditActivity and NewSelectActivity each construct a SelectActivity to refresh `Device_LST` and clear `search_ETX`. ChangepassActivity has a bare `new SettingActivity();` that does nothing useful. Each of these becomes a direct class-qualified access, and the comments that warned "only if static" become plain statements that these are static views. I still need to check the remaining files for any member reached this way that is not actually static, because the class-qualified form will fail to compile in that case. That failure is useful: it surfaces real bugs instead of hiding them.

For testing, I want a check that tapping each of the seven day buttons sets `MoresettingActivity.dayWeek` to its code and `day_BTN` to the matching label, then finishes the picker. I'd also confirm that the settings screen, already on screen beneath, shows the chosen day after returning. A similar check for the device list should confirm that editing, adding or deleting a device refreshes the visible list and empties the search box.